FenmeVoPopup posts its events through an unclear helper, `n2.c_2`, calling `c_2.c().k(event)`. Nothing about that call says it goes to the app's event bus, so anyone reading or maintaining the popup has to guess where the events end up. Each post should go to the default EventBus in a way the reader can see, with the events and their payloads staying exactly the same.

In three places FenmeVoPopup builds an event and hands it to `c_2.c().k(event)`. One is in a method that computes `ratio`. One is inside a try block that also sets `ratio`. The third is where `event.tag` is set to `tabIndex + "-" + position`. `c_2` is imported from `n2`, and its name says nothing about what it does. Subscribers probably listen on the standard greenrobot EventBus, so I'll replace the import with `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(event)`. I still need to confirm that `c_2.c()` returned that same default instance and that `k` was a plain post. If `k` was a sticky or async post, subscribers would see a change. I'm calling `getDefault()` directly rather than keeping a wrapper, because a second facade would only hide the intent again.

The surrounding logic does not change: the `ratio` branches, the loops and the catch blocks all stay as they are. Related edits elsewhere, such as FontStylePanel moving from `setProgressAndNotify` to `setProgress` and the new FenmeVoAdapter, belong with this work, but they don't touch these call sites. A test should register a subscriber on the default bus, trigger the tab-selection path, and check that exactly one event arrives with its tag in the "first-second" form.